In the QuasarEvaluate dialog, typing non-numeric text into the cutoff field and pressing OK fails silently. The dialog stays open, nothing is written, and the user gets no hint of why. The user should be told plainly that the field needs a valid number.

Right now the "ok" branch calls Double.parseDouble on quas2's text into off_fac. Bad input throws NumberFormatException out of the listener. Nothing gets written because the exception stops the handler before the filename and output steps, but the only trace is an uncaught exception. I'll wrap that single parse in a try/catch. On failure it shows an error dialog with "Every numeric field needs a valid number" and returns early. That keeps the existing behaviour (dialog open, nothing written) and adds feedback. This dialog has only one numeric field, so a pre-validation loop like the one I'm adding in InducedFitDialog and QuasarCommandModelCont isn't needed. Parsing once inside the try covers it, and off_fac is the first thing assigned, so no partial state can be left behind.

The message text should match the other dialogs so they behave consistently and tests can assert on it. Empty text also throws NumberFormatException, so it gets the same message. The filename is still taken as typed and isn't validated. The existing comment above the branch needs updating to say the error is reported. A test should type something like "2,5" into the cutoff field and press OK. It should then check that the message appears, the dialog stays open, and no file is produced. After that it should enter a valid value and confirm the normal path still works.